Many screens, the payment/post-registration one among them, still extend the separate ViewModelFragment base class, while the others use BaseBindingFragment. This leaves two parallel base classes to maintain. Every such screen should share the one base class so that fragment handling stays uniform across the app.

PostRegMatchesFragment extends ViewModelFragment<PaymentPackageViewModel> and overrides layoutId with R.layout.post_reg_pp_fragment, which is how the rest of its setup gets its view. I plan to switch its superclass to BaseBindingFragment with the same type argument and change the import to match. This works only if BaseBindingFragment offers the same contract: layoutId, viewModelClass, the binding, the viewModel property and the onViewCreated hooks. I still need to check that, especially the binding casts this fragment makes for its recycler setup with GroupBackgroundDecoration. I prefer moving to the shared base over keeping ViewModelFragment as a thin alias, because an alias leaves two names for one concept.

The same move has to happen for every other subclass, including the payment, promo and feedback screens. AppManager.showFragmentThrottled also has to accept BaseBindingFragment<*>, and its import has to go. Stale comments that name the old class need fixing too. A test should confirm that this screen still inflates its layout and gets its view model.